On the receive-order screen, tapping the unit-price row opens the currency picker without the price the user has already typed, so the picker cannot work with it. Submitting the order also fails because the request never reaches the billing server. Both should work.

Today the click handler for ll_receive_dj builds an intent with only the CountryCode extra, which can be null if the country lookup has not returned yet, and starts CurrencyTypeActivity for result 201. The picker never learns the current amount in re_dj. I'll pass that text, trimmed, under the key "price". The picker must read that same key, so I need to check it or change it alongside. The field may be empty, so the picker should accept an empty string.

The receive-order submit hands AsyncHttpClient the bare relative path "Net_BillInfo/ReceiveOrder". There is no scheme or host, so the request cannot resolve. I'll give it the full absolute address, including scheme and port. I still need to check whether other calls share a base-URL helper I should use instead. Tests should confirm that the started intent carries the typed price and that the submit goes to the absolute ReceiveOrder address.